The alert screen needs to keep working with the project's reworked view-binding holder. That holder's accessor has changed, and the alert fragment still uses the old one. The fragment must build again and show the same things as before: the "name, country" location line, the alert title, the summary and the detail text.

In AlertFragment, every view access goes through `binding.get()`. In onActivityCreated it sets the location line to "%s, %s" from `getLocationName()` and `getCountryName()`, with no exception handling. Inside a try block, it fills `alertTitle` from `descriptionString()`. When `getAeraBean()` is non-null, it also fills `alertSummary`, but only if the summary is non-empty and does not contain "Accu". It fills `alertDesc` with the detail passed through `StringUtils.toDisplayText`, but only if the detail is non-empty. Any exception there is printed and swallowed.

The binding holder now exposes its value through `getBinding()`. LocationConfirmDialog is being moved to that accessor in the same way, so this is probably a project-wide rename. I could bring back a `get()` alias on the holder, but then there would be two names for one thing. Switching each call site keeps a single accessor. The fix here is purely mechanical. All conditions, the missing guard in onActivityCreated and the try/catch stay exactly as they are.

Other fragments that still call `get()` need a look too. AlertActivityTest should pin down the visible result: open the alert from the home card, then check the location "name, country", the title against `descriptionString()`, and the desc view against the first area's detail.